When polygon is given one normal per vertex, every vertex is drawn with the first normal instead of its own, so lighting across the polygon is wrong. Each vertex should use its own normal, and any vertex with no normal in the list should fall back to (0,0,1).

In polygon, the loop over verts reads each 2D vertex from verts.get(i-1) and verts.get(i). It takes the normal from normals at norm-2, norm-1 and norm, guarded by norm < normals.size(), and otherwise uses (0,0,1). Nothing ever advances norm, so every vertex repeats the same triple. With at least three entries that is the first normal; with fewer, it is always the default. The current doc comment only describes that fallback. The root cause is just the missing step, so I advance norm by three after each vertex's normal is set, instead of restructuring the loop or computing the index from i. The vertex stride is probably two, so deriving the index from i would be easy to get wrong.

The existing bounds check already covers a list shorter than the vertex count. Vertices past the end get (0,0,1), which matches the new doc comment. An empty list behaves as before. A list whose length is not a multiple of three simply drops the trailing partial triple. No caller needs to change. A test should give distinct normals per vertex and check each vertex's normal in order. It should also cover a short list where the later vertices receive (0,0,1).